The base screen's navigation drawer and ads setup do not behave as they should. Tapping an item in the side drawer does nothing visible: the item is never handled and the drawer stays open. The back button also misbehaves. It should close the drawer when the drawer is open and otherwise fall back to the normal activity back behaviour. The activity also relies on unclear internal calls for drawer handling and ads initialisation. These should go through the libraries' public APIs, so the screen works reliably and is maintainable.

Right now `BaseActivity` implements `onNavigationItemSelected` but never registers itself with the `NavigationView`, so drawer item taps probably never reach it. Inside that handler and in `onBackPressed`, the drawer is driven through `drawerLayout.a(...)` and `drawerLayout.f(...)`. Their meaning is unclear, and they are not the documented `DrawerLayout` methods. When the drawer is closed, back goes to `BackNavigation.onBack()` rather than to the activity's own handling. The ads SDK is started through `D.a().a(this, string, null, null)`, which depends on an opaque import, `c.c.b.a.e.a.D`.

I want to switch to the public equivalents: `isDrawerOpen(GravityCompat.START)` for the check and `closeDrawer(GravityCompat.START)` to close. The fallback becomes `super.onBackPressed()`, so the standard `AppCompatActivity` back stack and finish behaviour apply. In `onCreate`, after `setSupportActionBar`, I cast `R.id.nav_view` to `NavigationView` and call `setNavigationItemSelectedListener(this)`. I replace the ads call with `MobileAds.initialize(this, string)` using the existing `ad_mob_id` string, then drop the odd import and add the `MobileAds` one. I'm not keeping `BackNavigation.onBack()` because routing through a separate helper bypasses the framework. Whether that helper has other callers, or can be deleted, still needs a look. The layout must actually contain `nav_view`, or `findViewById` will return null and the listener call will fail.

A test should open the drawer, press back and check that the drawer closes and the activity stays. A second back press should then finish the activity. Selecting a drawer item should close the drawer and return true.